Several Robolectric test classes each carry their own private copy of a "finger tap" helper: a down and an up at a view's centre, dispatched through its window. The copies have drifted apart. Some check that the view can be tapped and some don't, and they idle the main looper differently. We want one shared tap in the signed-in test app, used by all of these tests, so taps behave the same everywhere.

Today the display-activity test's `tap` asserts the view is shown and has a size, then idles once. The team-fragment test's `touch` checks nothing. The camera scoring test's `View.tap()` checks nothing either and ends with its own `idle()`. None of them idles before reading the view's location, so a pending layout can leave the coordinates stale. None checks that the centre lies inside the window. A tap that misses would dispatch silently and the test would fail later for an unclear reason.

I'll put a single `fingerTap(view)` in the companion of `SignedInApp`, next to `waitUntil`, which these tests already import. It idles the main looper first. It computes the centre from `getLocationInWindow`, then `check`s that the view is shown, has non-zero width and height, and that x and y are below the root view's width and height. The failure message names the view, the point, whether it is shown and the window size. Both events use one timestamp, as `touch` did. The looper is idled again afterwards. Each test drops its private helper, the display-activity and team-fragment tests also drop the `SystemClock`/`MotionEvent` imports they no longer need, and each then calls `fingerTap`. The existing flows that collect, delete, choose a data type and filter should still pass.